The upload figure on the network speed screen reads about eight times too low. The app's sent-byte count is already in bytes, yet the reading treats it as bits. The screen should show the real KB per second the app sent during the measurement.

In NetSpeedActivity, upSpeed1 takes the difference in TrafficStats.getUidTxBytes between the start and end of the measurement. It multiplies by 1000, divides by 8 and 1024, then divides by the elapsed milliseconds. getUidTxBytes already returns bytes, so the extra divide by 8 wrongly treats the value as bits. The comment's own example of 102400 bytes over 1000 ms comes out at 12.5 instead of the 100 KB/s it should be. The fix is to drop the /8f and correct the example in the comment. The (endTime - startTime) divisor and the separate sd and su strings stay as they are.

A test has to control the byte counter, since Robolectric's TrafficStats counters stay at -1. I'll shadow getUidTxBytes with a settable value and add 5000 KB after pressing the again button. The test should check that tvNetworkTestCount comes out at no less than 5000 KB divided by the wall-clock time since the click. It should also check an upper bound of about 1000, because the measurement lasts at least 5 s. A reading stuck at the old one-eighth value would fail the lower bound.